The sheet action classes for the emoji screen hold their captured state in public fields whose names start with a dollar sign ($activity, $model, $adapter and similar). This differs from the plain `sheet` field next to them and is awkward to read and reference. Rename these fields to plain names across the action and observer classes so the naming is consistent.

ShareImageAction keeps the activity and the emoji model in public final fields called $activity and $model, while the dialog sits in a plain `sheet` field. The constructor assigns all three, and invoke turns off app-resume for EmEmojiActivity, dismisses the sheet and passes the activity plus a one-element list holding the model to StorageUtil.shareImage. The dollar prefix does nothing. It only makes these fields look different from `sheet`. SaveImageAction, ConfirmEmojiAction, AddToPackageAction and AddToPackageObserver follow the same pattern, so I'm renaming them all together rather than leaving some with the prefix.

This is a rename only. Constructor parameter order, assignment order and invoke behaviour stay as they are. Because the fields are public, any code outside these classes that reads them by the old names would break, so I still need to search the project for references to $activity, $model and the rest before I finish. A test only needs to confirm that the share action still dismisses the sheet and hands StorageUtil.shareImage the same activity and a list holding just that model.